The pet-details binding class for the occupant section of the RRF form checks variable IDs and field IDs against hard-coded integers. Examples are 248 for the data-action variable, 192 for the occupation detail, 211 for the pet detail, and 228, 210, 215 and 213 for the observed fields. These numbers only match while the generated ID table happens to assign the same values. When bindable properties are added or renamed, the numbers shift. Bindings then stop updating or route to the wrong setter, with no error at compile time. The binding should resolve these IDs by property name, so it keeps working as the app's bindable properties change.

Today setVariable in RrfOccupantPetDetailsBindingImpl compares variableId against 248, 192 and 211 to choose between setRrfDataAction, setOccupationDetail and setPetDetail. Each of those setters then calls notifyPropertyChanged with the same literal. The field-change handling also matches fieldId against 228 for previewFamilyPetDetails, and against 210, 215 and 213 for petBreed, petType and petName. The comments there already name each property, which makes the intended mapping clear. The trouble is that these integers are positions in the generated BR table. Any new @Bindable anywhere in the app can renumber them. A mismatch fails without any error: a dirty flag never gets set, or setVariable returns false.

The fix is to replace every literal with the matching BR constant: BR.rrfDataAction, BR.occupationDetail, BR.petDetail, BR.previewFamilyPetDetails, BR.petBreed, BR.petType and BR.petName. I prefer this to recomputing the current numbers and pasting them back in. Refreshed literals would break again on the next change, while the constants are resolved at compile time and fail the build if a property disappears. The dirty-flag bits (0x1L through 0x40L) stay as they are. Only the IDs that select them change.

The same pattern exists elsewhere. PetDetails passes literals such as 213, 215, 210, 214, 216, 105 and 106 to notifyPropertyChanged. The domestic vehicle and staff binding classes also use literals, including 0 for the catch-all case, which should become BR._all. All of these need the same conversion, or the publisher and the listener could disagree. Other files probably use the same pattern and still need a look. This file should also be checked to confirm it can reference BR, either through an import or the same package, and to see whether any other literal remains, for example a 0 check in a change handler above these hunks.

A test should bind PetDetails and a RRFOccupationDetailModel to this binding and call setPetName, setPetType and setPetBreed, then check that the views update. It should also toggle previewFamilyPetDetails and check that the layout reacts. Finally, it should confirm that setVariable returns true for each of the three BR variable IDs.